The privatization page spells the same magic strings out in several places: the saved-state key for the "language changed" flag is written once when saving and once when restoring, and the "female"/"male" gender values appear in both the getter and the setter of the gender property. A typo in any one copy would quietly break back navigation after a language pick, or leave the gender unselected. Each value should be defined once, with identical behaviour and values.

Right now onSaveInstanceState puts isLanguageChanged under the literal "FLAG_LANGUAGE", and onViewStateRestored reads it back with a second copy of that literal, defaulting to false. The comment there already warns that the two keys must match, which is exactly the kind of rule a typo breaks with no error: the flag would just come back false after recreation. The gender property has the same weakness. Its getter maps btFemale and btMale to "female" and "male", and its setter maps those strings back to check calls. If the two sides drift, a stored value no longer checks a button and checkFields reports the gender as missing, even though the user picked one.

I'll use one named constant for the bundle key and one each for the two gender values, and refer to them on both sides. Where these constants are declared, and whether they already exist, still needs a look. A gender enum is tempting, but the property is a nullable String and its values probably go to other code or the backend, so changing its type goes beyond this cleanup. While in setAttrs I'll rename the unused lambda parameter i to checkedId so its meaning is clear. radioGroup stays unused.

The constants must hold exactly the strings used today, "FLAG_LANGUAGE", "female" and "male", or existing saved state and stored gender values stop matching. Null or unknown values must still leave the group unchecked. Tests should check that the flag survives a save and restore, and that setting each gender value and reading it back returns the same value.